The welcome screen's view model is hard to read and maintain. Its fields and state setup rely on short, unclear names for the lazy holder, the state flow type, the flow builder, the sharing policy and the view model scope, so it is not obvious how its state is produced or when collection starts. The other screen view models are being brought to the same readable form. Wanted: the welcome screen exposes the same callbacks, events and lazily shared state as today, with the same default initial state, but written with clear, standard types and names.

Right now `WelcomeScreenViewModel` builds a lazy holder through `o3.e_2.z0` from a `DeferredAction(15, this, flowId)`. It reads that holder right away in the constructor, so the `WelcomeViewModelImpl` is created during construction. The holder's `callbacks`, `eventChannel` and `stateHolder` are pulled out with casts that throw if the value is not a `WelcomeViewModelImpl`. The state is then built by `N_2.l` over an `EventChannel` that wraps a `PersistentState(stateHolder, null)`. It uses `Y_2.i(this)` as the scope, `Q_2.b` as the start policy and `WelcomeScreenState(WelcomeState.DEFAULT)` as the seed. None of those names say what they are. From how the sibling view models read, I take them to be a Kotlin lazy, `stateIn`, the view model scope and a lazily started sharing policy.

I am writing it in plain terms. The fields become `Lazy`, `Channel` and `StateFlow`, and the lazy is made with `LazyKt.lazy`. The state is `FlowKt.stateIn(FlowKt.flow(stateFlowState), ViewModelKt.getViewModelScope(this), SharingStarted.Companion.getLazily(), …)`. `ParentalGateScreenViewModel`, `ExplainerStateHolder`, `AboutViewModel` and `HearAboutUsViewModelBase` get the same shape, so all the screens read alike. I am not adding a wrapper helper that hides this. The point is that anyone can read the start policy and the seed right where they are used. The seed becomes `OnboardingWelcomeContent(OnboardingWelcomeUiState.DEFAULT)`, and I update the comment to match.

Some other code has to change with this. `WelcomeViewModelImpl` needs a `getEvents()` accessor that returns the channel. `PersistentState` needs a one-argument constructor, because the trailing `null` goes away. The imports for the welcome content and UI-state types move to `app.onboarding.welcome`. Other callers of the old welcome state types probably need a look as well. The order of field assignments must stay the same: `stateLazy` is assigned before anything reads it, and all three reads come from the one lazily built object.

A test should check three things. `stateFlow.getValue()` equals `OnboardingWelcomeContent(OnboardingWelcomeUiState.DEFAULT)` before anything is collected. Nothing upstream is collected until the first subscriber arrives. After `stateHolder` emits, the state reflects that emission. It should also confirm that `callbacks` and `eventChannel` are the same instances the impl holds, and that the lazy builds the impl only once.